The "more information" settings screen looks up its title, menu labels, dialog texts and the warning color through resource constants named `x`, `Y0`, `M0`, `D2`, `N2`, `d0`, `f2`, `h2`, `k`, `V2` and `ColorRes.p`. None of these names say which text or color they stand for. Anyone reading or changing the screen has to chase each constant to its resource to learn what it shows. The screen should refer to these strings and the color by names that describe their meaning, as other settings screens already do. Behavior and displayed text must not change.

Right now `MoreInformationActivity` builds most of its menu from resource constants. The title comes from `StringResourceIds.x`. The business-card row is shown only when `entId` is "nanjinganyuankeji", and it uses `Y0`. The birthday fallback when `birthDay` is empty is `M0`. The notification and sticky switches use `D2` and `N2`. "Their space" uses `d0`, both as the row label and as the title passed to `navigateOthersSpacePage`. The clear-records row uses `f2` with `ColorRes.p` as its text color. The complaint row, shown only during app store review, uses `h2`. The clear dialog uses `k` for its message and `V2` for the destructive negative button, next to the already readable `cancel`. Each one is a lookup whose meaning only shows if I open the resource.

The root cause is that the constants in `StringResourceIds` and `ColorRes` carry meaningless names. The fix is to give them names that describe their content. The same work is under way around this screen: in `StringResourceIds`, `F2` becomes `modifyPasswordFailed`, `S2` becomes `personalSignature`, `T1` becomes `discardEditPrompt`. The underlying `R.string` references stay the same, so only the Java names change. I'll do the same for every constant this screen touches: `extraInfoTitle`, `businessCard`, `notSet`, `messageNotice`, `stickyChat`, `theirSpace`, `clearChatRecords`, `complaintLabel`, `clearChatRecordsConfirm`, `clear`, and `ColorRes.warningText`.

Another option would be to skip the indirection and call `R.string` directly, or to add new aliases next to the old names. Direct `R` references would break the pattern the rest of the code uses through `AppResourceUtils` and `StringResourceIds`. Aliases would leave two names for each value and keep the cryptic ones alive. Renaming in place keeps a single name per value.

Name clashes are where I need to be careful. `StringResourceIds` already holds case-variant names. `m0` is being renamed to `cancelText` while `M0` becomes `notSet`. `v2` becomes `discard` while `V2` becomes `clear`. `extraInfoLabel` already exists, so the title constant needs its own distinct name, `extraInfoTitle`. `cancel` already exists too, which is likely why the old `m0` ends up as `cancelText` and not `cancel`. I have to make sure every new name is unique in its class and that each rename keeps its original `R.string` or color reference, so no label quietly swaps text. `d0` is used in two places, the label and `openOthersSpace`, and both must move to `theirSpace` together.

Other users of these constants still need a check. Any other activity that references `x`, `Y0`, `M0`, `D2`, `N2`, `d0`, `f2`, `h2`, `k`, `V2` or `ColorRes.p` has to move to the new names as well, or it will fail to compile. The compiler will point out every miss, so the renaming is mechanical once the declarations change. The control flow is not touched. The entId check, `hasWorkWorld`, the review-time complaint row, the zero-count empty label for `sameEntCount`, and the dialog's swapped button roles, where the negative button performs the clear, all stay exactly as they are.

There is no behavior to assert beyond equivalence. A test or quick check should confirm that each renamed constant still resolves to the same `R.string` or color value as before. It should also check the visible outcomes: the screen title, the "not set" birthday fallback, the clear-records dialog's message and its two buttons, the warning-colored label, and the others-space title. All of these should render the same text as before. A clean compile across the module shows no stale references remain.